The order detail screen still sends its request through an older loader entry point (`requestUrl`), while the rest of the app is moving to one `load` call. The order list load task also needs to trigger this request, but it is private. Both should use one consistent path.

Today `requestOrderDetail(boolean reset)` in OrderDetailActivity is private. It builds the order detail URL from the page's `applayoutId` and `orderId` and sets `tag_list` in the extras, which `ParseOrderRunnable` relies on. It then calls `AldanoApp.analyticsTracker.requestUrl(...)` and adds the returned `LoadRequest` to `loaders`. Other screens call the same loader under names like `addRequest`, `enqueue` or `load`, and those are all being moved to `load`. So this call should move too, with the same arguments: URL, bundle, `Priority.HIGH`, this, reset, null, and `!reset`.

OrderListLoadTask currently calls `activity.loadOrder(...)`. That task is probably being pointed at `requestOrderDetail`, so the method has to be visible inside the package. Package-private is enough, and I don't want to make it public. I keep the `tag_list` extra and the `loaders` tracking as they are. A test should check that with `firstLoad` set, the task issues one request with reset true and then one with reset false. It should also check that each request lands in `loaders` with `tag_list` set and with the last argument equal to `!reset`.